Every screen repeats the same literals: a 2250 ms wait before the header slides up, and 1.5 / 600 for the shake sensitivity and gap. Tuning either behaviour means editing each activity by hand, and the copies can drift. These values should be defined once and shared by all screens.

Right now PropertiesMapActivity sleeps 2250 ms on a background thread before posting the header slide through the handler. When isEnableShakerSimple() is on, it builds its Shaker with 1.5d and 600. The same literals sit in RouteStopListActivity, StepsActivity, HelpActivity, RouteActivity, InfoActivity, ListStopActivity, ListRouteActivity and the other Properties* screens. Some write them as 2250L and 600L, others as plain ints. I'll put AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP as static constants on EspoApplication. Every activity already holds an espo reference, so that class is the shared place they all reach.

The constants should probably be typed long for the durations and double for the threshold, matching what Thread.sleep and the Shaker constructor expect. The values must stay 2250, 1.5 and 600 so that no screen's behaviour changes. The shaker is still created only when its setting is enabled. I need to cover every activity so no stray literal is left behind. A check should confirm that the slide delay and the shake sensitivity are unchanged.